On the start screen, pressing back should ask for the overlay permission the first time and show the exit dialog on later presses. The start button's shared action also needs to reach the screen's bound views, which it cannot do today.

StartFragment binds btnStart and banner through private bindView delegates. Besides those, it only keeps isFirstLaunch, so nothing records whether back has already asked for the overlay permission. The back handling (g_2 kind 17) and the start button's action (c_2 kind 18) run in shared dispatch code outside the fragment. Like many of the other classes changing alongside, they need plain fields, so I add a mutable boolean defaulting to true and mark it @JvmField. I keep it apart from isFirstLaunch because that flag already means something else. Kind 17 probably clears the flag after asking, but I still need to check that.

For the views, I expose a companion array of property references in a fixed order, btnStart then banner, instead of making the delegates public. Whether reading private references from outside needs extra access handling still needs a look. The flag is not saved, so a recreated fragment starts at true again. A test should check that the first back asks for the permission and the next one shows the exit dialog, and that the array order stays as stated.